The activities pass the screen mode, the bundle key and the device type names as repeated raw string and number literals, such as "curr_mode", "bundle_extra", 1 and "GA09". A typo in one place silently breaks how screens talk to each other. These values should come from one shared definition that every screen uses.

In MainActivity, onClickAddNew puts the literal key "curr_mode" with the value 1 into the bundle for AddDeviceActivity. The item click handler writes the same literal key with mCurrMode. The receiving screens read it back with their own copies of "curr_mode" and "bundle_extra". AddDeviceActivity also switches on bare 1 and 0 for add and edit. Nothing ties the sender's key to the receiver's key, so a mismatch fails quietly. getInt then falls back to its default, either 1 or 0 depending on the screen. I want named members on Constants, which already holds MODEL_DEVICE, so that both ends refer to one definition. That covers CURR_MODE, BUNDLE_EXTRA, MODE_ADD, MODE_EDIT, the device type names and the hint ranges.

This is a rename only, so the values must stay the same. CURR_MODE has to stay "curr_mode" and MODE_ADD has to stay 1, or the bundle contract breaks. The `case 1:` in MainActivity's switch on mCurrMode still uses a bare number. I should check whether it means the same thing as MODE_ADD before I replace it. A test should check that the constants keep the old literal values and that the add flow still opens AddDeviceActivity in add mode.